In UploadFaceTipDialog's setup, the confirm button, the close icon's pulse animation and the close click handler each reach their views through getBinding(). I want them to use the binding property instead, so this dialog reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now the setup code calls getBinding() three times: for confirmButton's click listener, for the ViewUtils.pulse call on closeIcon, and for closeIcon's click listener. The class extends BaseFragmentDialog with DialogUploadFaceTipBinding. Kotlin exposes a Java-style getBinding() getter as the property binding, and the replacement relies on that. If the base class instead defines getBinding() as a Kotlin function, no property would exist. So the first thing I need to check is BaseFragmentDialog, to confirm binding is reachable and returns the same inflated instance. I want plain access, not a new local val. That keeps the change small, and the property access returns the same object as the getter.

The logic stays untouched. The dismissRequested guard before requestPermission stays. The fromSource != 1 check on the pulse stays. dismissAllowingStateLoss stays on close. Since nothing in behaviour moves, no test is needed. I'll compile the project and open the dialog from a source other than 1 to confirm the pulse still runs.